The native feed ad view crashes when it is declared without a self-render layout, or when the inflated layout lacks the main-image view carrying the main-image tag. The view should just skip the missing piece, not throw. Host screens that leave out the layout or that image should keep working.

Right now the constructor always calls LayoutInflater.inflate with the layoutId read from the styled attributes. If no layout attribute was given, layoutId is probably 0, and inflating resource 0 throws. Later, the ad-loading path looks up an ImageView by the qfq_tag_gm_native_mainImage tag string and calls view.post right away. If the layout has no such tagged view, findViewWithTag returns null and we hit a NullPointerException. So each step assumes a resource or view that may not be there.

I'd rather guard each spot locally than require a default layout. I'll only inflate when layoutId is non-zero, and return early when the tagged ImageView is null. The padding setup after inflation still runs either way. One side effect: with no image view, loadNativeAd is never reached, so no ad renders. That's acceptable here, but I should check that callers can handle a silent no-op. A test should build the view with no layout attribute, and again with a layout that lacks the tagged image, and confirm that neither throws.